In the date selection list, once a date button turns red because it is selected, it can stay red after scrolling or after the selection changes. That makes several dates look selected. Only the selected date should be red, and every other button should show its normal text color.

DateAdapter reuses row views through the usual convertView/holder pattern. In getView, when an item matches the selected date, the button text is set to R.color.background_red. No branch puts the color back for items that don't match. A recycled row that was once red therefore keeps that color for whatever date it shows next. This is the standard stale-state problem with view recycling: any property set in one branch has to be reset in the other.

For the reset color I would rather not hardcode a value like black or a resource ID. The layout more_type_category_item probably defines its own text color or state list, and I want to keep that. So the first time a button is inflated, I capture its getTextColors() ColorStateList in a field and reapply it in the non-selected branch. I take the value from a freshly inflated button, before any red has been applied, so it holds the true default. The null check covers the case where nothing has been captured yet. A test should scroll or reselect so that a view is recycled, then assert that non-selected items show the default colors.